The driver/paramedic stock request list screen wires its behaviour through inline lambdas. The DID details icon, the submit button, the list observer and the confirmation sheets for dispatched and pending requests are all defined there, and the adapter setup calls an unreadable loading method. The stock request form screen already uses shared, named click listeners and observers. This screen should follow the same pattern so its handlers can be reused and tested on their own, and its loading call should be readable. What users see must not change: the same sheets, the same navigation and extras, and the same paging.

Right now onCreate does almost everything inline. The DID details icon calls openDIDDetails. The adapter receives the action lambda as a named argument. For a DISPATCHED item that lambda shows a single-button ErrorBottomSheet whose positive button starts ReceiveStockFormActivity with requestId and isReceived set to false. For a PENDING item it shows a two-button Yes/No sheet whose action starts StockRequestFormActivity with requestId and isEdit set to true. The submit button checks viewModel.isExtraAlreadyRequested and shows an "Information" sheet in that case. Otherwise it starts the form with isExtra set to true. The stockRequestsLive observer just calls adapter.updateList. Each of these closures captures the activity directly. That is why nothing outside the class can supply them, and why the screen does not match the form activity, which already routes its clicks and observers through StockRequestClickListener and StockRequestObserver.

My plan is to move each behaviour into a small handler that takes the activity. DriverParamedicClickListener will take the activity plus an index: 0 for the DID details icon, 1 for the submit button. ScreenStateObserver(25, this) replaces the updateList lambda. Each sheet button gets its own action object. OpenReceiveStockFormAction and OpenStockRequestFormAction both take the activity and the item. IgnoredStockListAction and IgnoredStockListLastAction take the place of the empty lambdas. The handlers live outside the class but still need to reach viewModel and adapter, so both lose their private modifier. The form activity already made the same visibility change for its adapter. I am also adding a DEFAULT_REQUEST_ID of 0 in the companion object, to match the default-id convention the form uses. I considered keeping the lambdas and only pulling the bodies into private methods, but that would not give the reusable, separately testable units that the form screen's pattern offers.

The sheet calls are the riskiest part. I am replacing named arguments with positional ones, so each action has to land in the slot its named argument used to fill. In the receive sheet the form opener belongs to the positive button, and the no-op belongs to action. In the edit sheet the form opener belongs to action, and the no-op belongs to the negative button. The empty text slots and the flags have to reproduce the old defaults. The trailing 0 and the leading false in both calls are unclear to me, so I will check them against ErrorBottomSheet's constructor before I trust them. The same applies to StockFilter(currentLoginType, vNo, 1, 8): the positional order has to still mean loginType, vNo, pageIndex 1 and pageSize 8.

Two small cleanups come with this. The adapter reset currently assigns itemCount and then calls notifyDataSetChanged on a nullable adapter. That becomes a single setItemCount(items.size), and I need to confirm it still notifies. The call l0() becomes showLoading(), which I assume is the same loading indicator on RecyclerViewExtended; that needs a check.

Some behaviour has to survive the move. loadStockRequests still runs before the observer is attached, and that only works because LiveData hands its latest value to a newly attached observer. ScreenStateObserver therefore has to deliver the first page to adapter.updateList just as the lambda did. The submit listener has to keep the isExtraAlreadyRequested branch, including the case where no form opens at all. openDIDDetails probably becomes unused here, so I will either remove it or make the listener call it.

A test should pin down four things. Tapping a DISPATCHED row shows a single-button sheet whose positive button launches the receive form with the right requestId and isReceived set to false. Tapping a PENDING row shows a Yes/No sheet where Yes opens the edit form with isEdit set to true and No does nothing. The submit button respects isExtraAlreadyRequested. The first page with pageSize 8 reaches the adapter even though the observer attaches after loading starts.